The generated data-binding implementation classes, starting with ToolbarBindingImpl, refer to `f_2` and `ViewDataBinding.i_2`. The androidx data-binding library does not expose those names, so the classes do not resolve against it. They should use the library's real binding-component and included-layouts types. That way the module compiles and the bindings plug into the standard data-binding runtime.

Today ToolbarBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take an `f_2` as the binding component. The nullable static `sIncludes` is declared as `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` and into the `ToolbarBinding` super constructor. Both of those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names `f_2` and `i_2` are unclear and do not match that API, so the types only need renaming to the library's own. The 16-slot count, the `sViewsWithIds` entries and the out-of-order argument list stay exactly as they are.

I could add a local alias or wrapper class named `f_2`, but that would hide the mismatch and spread an odd name through every binding. Renaming the type references is simpler. The same fix has to be made in every other binding implementation that uses these names. That includes FragmentShowImageBindingImpl, ActivityBaseImageBindingImpl, ActivityVoiceSearchBindingImpl, ActivitySplashBindingImpl, DialogSelectAttachmentH5BindingImpl and H5BrowserNewActivityBindingImpl, and probably others. A compile of each module is the real check. A simple inflate test of each binding should confirm that `mapBindings` returns the expected views in their slots.